The resume copy code and several activities use different helper classes to check whether a string is empty. The copy code uses one helper and the web-page activities use another, so the same check is spread across utilities that may not agree on null, empty or blank values. The project should use one shared string utility for these checks everywhere. Copying a resume must behave exactly as it does now: sections that are empty in the source are left out of the request, and the avatar is handled as before.

The copy method in ResumeRepository builds a new resume from `sourceBean`. It first checks whether the base info is non-empty. If it is, it parses `basicInfoBean`, records `hasAvatar` from whether the avatar string is non-empty, clears the avatar, and writes the base info back into `newResume` as JSON. It then fills `params` section by section. Each key goes in only when the matching source field is non-empty, and the value is read from `newResume`, so `b_info` is sent without the photo. All sixteen of these checks currently call `StringUtil.isEmpty`.

The problem is not in the logic. The codebase has drifted into several "is this string empty" helpers. This class uses `StringUtil`. CVHelpActivity and MbtiWebActivity import `app.insets.StringHelper` for their `updateTitle` guards. I am moving all of these call sites to `app.util2.StringUtils`, so there is one helper whose behaviour is defined in one place. Here that means swapping each `StringUtil.isEmpty` call for `StringUtils.isEmpty` and pointing the import at `app.util2.StringUtils`. That import sits outside the method, so I need to confirm it is actually updated.

I considered other approaches. I could leave this file alone, since it compiles and works. But the point is to have a single helper, and leaving one caller on the old class keeps that class alive. I could also give `StringUtil` a thin method that delegates to `StringUtils`, which would avoid touching call sites. That only hides the duplication, and the activities are already being edited directly. A straight rename at each call site is the smallest change that is easy to read, and it keeps the structure of the method unchanged.

The main risk is semantics. A copy only behaves identically if `StringUtils.isEmpty` answers the same as `StringUtil.isEmpty` for the values these fields can hold. I need to read both implementations. Both probably treat null and "" as empty, but if one of them also treats whitespace-only strings as empty, two things change. A section holding only spaces would silently drop out of `params`, and `hasAvatar` could flip for a blank avatar value. The `hasAvatar` result decides whether the photo copy step runs afterwards, so a mismatch would show up there. `customModule2` is read as a field rather than through a getter, which is unusual, but it goes through the same check and needs nothing special.

Other call sites need attention too. Any remaining users of `StringUtil` and `StringHelper` elsewhere in the project should move over as well. Only once nothing references a helper can it be deleted, and I should search for references before removing either one rather than assume they are unused. The `updateTitle` guards on `pageTitle` and `titleGate` follow the same pattern, and their behaviour also depends on the two helpers agreeing.

A test should fix the copy request in place. Given a source with base info that includes an avatar, `params` should contain `b_info` without the avatar, and `hasAvatar` should be true. Given a source without base info, neither `b_info` nor the avatar flag should be set. Sections that are null or "" should have no key at all, and non-empty sections should carry the values from `newResume`. A small direct test of `StringUtils.isEmpty` on null, "", " " and a normal string would record the agreed behaviour, so later changes to the helper cannot quietly change which sections are copied.